When the splash screen is paused, a permission request that is still running is not cancelled. This means the result callback can fire after the presenter has been paused. Pausing should cancel any pending permission request. The splash screen also needs to keep reading the denied permission group names from the permission manager, whose API is changing.

In onPause, SplashScreenPresenter unsubscribes permissionSubscription only when it is non-null and isUnsubscribed is already true. The condition is inverted, so a live subscription is never cancelled, and unsubscribing one that is already finished does nothing. Because of this, the subscribe block from requestDeniedPermissions can still run after pause and call view.showPermissionsDenied or start the splash video and config loading. The fix is to negate the check so that only an active subscription gets unsubscribed. I keep the null check and the `!!` access as they are. I don't switch to unconditional unsubscription, because guarding on the active state matches the intent the code already expresses.

The permission manager now exposes the denied group names through getDeniedPermissionGroupNameList() rather than a deniedPermissionGroupNameList property. Both showPermissionsDenied call sites have to move to the function call. That manager change lives elsewhere, and I should probably check for any other users of the old property. A test should pin down that onPause unsubscribes an active permission subscription and leaves a completed one alone.